The pay dialog base class refers to nested types by names containing `$`: the resource class `R$string`, `BasePayContract$Presenter` and `QpyBasePayContract$Presenter`. Those are not valid source references to nested types, so the class does not resolve against the real `R`, `BasePayContract` and `QpyBasePayContract` types and the module fails to build. Other classes in the project have the same problem. The wanted outcome is that this class compiles against the real nested types and behaves exactly as it does today: the same toast, presenter binding and patch hooks.

Today `QpyBasePayDialog` imports `R$string` and `BasePayContract$Presenter`. It declares `presenter2` as `QpyBasePayContract$Presenter`, and it uses those names in the success toast, in the untyped `bindPresenter(Object)` bridge, and in the typed `bindPresenter` override. In source, `$` is just a character in an identifier. The compiler therefore looks for top-level classes with those literal names, not for the nested `string` class inside `R` or the `Presenter` interface inside the contracts. Those lookups probably fail, and nothing else in the class can be checked until they resolve.

The fix is to import the enclosing types, `R` and `BasePayContract`, and write the references with a dot: `R.string.module_common_pay_success`, `BasePayContract.Presenter` and `QpyBasePayContract.Presenter`. I could instead import each nested type directly, for example `BasePayContract.Presenter`. But importing the outer type keeps the names qualified, and it matches how the other classes are being fixed, such as the dubbing code that imports `CourseDetailContract`. The comment above the cast in `bindPresenter` names the type too, so I'll update it to the dotted form.

One edge case is the `PatchProxy.proxy` call in `bindPresenter`, which passes a `Class[]` describing the parameter types. `BasePayContract.Presenter.class` is the same runtime class object that the `$` spelling was meant to reach. The method signature that a hot patch matches against therefore stays the same, and so does the method id 1409. The `bindPresenter(Object)` bridge keeps its id 1422 and still casts before delegating. The cast from `BasePayContract.Presenter` to `QpyBasePayContract.Presenter` keeps its current behaviour: a presenter that doesn't implement the Qpy contract still throws. I'm not changing that here.

Beyond this file, every other place that uses `$` names needs the same treatment, along with any callers that assume these signatures. I still need to check that `QpyBasePayContract` is reachable from this package without an import. A test should confirm that the class compiles. It should also check that binding a presenter that implements `QpyBasePayContract.Presenter` sets both `presenter` and `presenter2`, and that the success path dismisses the wait dialog, shows the pay-success string, dismisses the dialog and tracks a successful purchase result.